The observer that opens the rate dialog is hard to read and brittle. It sets dialog fields with unclear names and builds a fragment transaction by hand. It should show the rate dialog through the standard fragment API, so it keeps working as the related dialog code moves to that API.

When the observed value is true, DialogObserver creates a RateDialogFragment and fetches the activity's fragment manager through `h()`. It sets the fields `fa` to false and `ga` to true, then opens a transaction with `a()`. It adds the dialog with tag "dialog" and op code 1 in container 0, commits with `a()`, and calls `hideRateDialog()` on the promotion view model. Probably those two flags are the dismissed and shown-by-me state that `show()` sets on its own. The add with container 0, followed by a commit, is what `show()` does too. So I can replace all of this with `dialogFragment.show(owner.getSupportFragmentManager(), "dialog")`. Keeping the hand-built transaction with readable names would still poke at internal fields.

The type becomes androidx `DialogFragment`, and the old `b.l.a.D` import goes. SettingsClickListener gets the same treatment for LocationsDialogFragment. The tag "dialog" and the `hideRateDialog()` call stay as they are. A test should check that a true value adds a fragment tagged "dialog" and hides the prompt, and that a false value does neither.